The tab screen test covers each bottom tab, but it never checks the floating help button that sits over the tabs. That button could stop opening the help centre without any test failing. The test should tap it and confirm that the help centre screen is the one that launches.

TabActivityTest walks the bottom tabs with tapTabAndSee. After checking the service tab it goes on to the mine tab, then loops over the guard and mall tabs. Nothing in it touches the floating help button, so a broken click handler or a wrong target activity would pass unnoticed.

I want the check right after the service tab step, because the tab screen is already set up there. The button probably has no stable id of its own that I can rely on. I also expect it to be added last to the R.id.container view group, so I take the last child of that group and call performClick on it. That is an assumption about the layout, and I should check it against how TabActivity adds the button. Next, I read the next started activity from the Robolectric shadow of app and compare its component class name with HelpCenterActivity's name. Doing this check before the mine tab keeps the queue of started activities clean for the steps that follow.